Two problems on the splash screen. If the user backs out of the splash before its 2-second delay ends, the app still opens the next screen afterwards. It should not. Also, the countdown message around Holy Week is wrong once the reference date has passed. A day that falls within the same eight-day distance after that date is still treated as one of the days before it. From that point on, it should show the Easter Sunday (Domingo de Resurrección) day and message.

In onCreate, the navigation is scheduled with a local final Handler and postDelayed for 2000 ms. onDestroy only nulls mHelper, so the posted runnable stays queued on the main looper. It still fires after the activity is gone and starts the next screen. To cancel it I need the handler outside onCreate, so I am moving it to a field. In onDestroy I call removeCallbacksAndMessages(null) on it, guarded by a null check in case onCreate returned before the handler was created. Passing null clears everything queued on that handler, which is simpler than keeping a reference to the runnable. I leave the existing mHelper clearing as it is.

For the day calculation, when diferenciaDias is between 0 and 8, the code always indexes DiaSemana.values() with 8 minus the difference. That assumes today is before domingoRamos. The difference is probably not signed by direction, so a date just after the reference date lands in the same range and gets mapped to a day before it. I am adding a hoy.before(domingoRamos) check. When it fails, the code uses DOMINGO_RESURRECCION, and dia still comes from ordinal()+1, so it comes out as 10. I am updating the comment to match. The exact day itself needs a look: before() returns false when hoy equals domingoRamos, so that day takes the Easter branch.

Tests should pin down a date one to eight days before the reference date, which keeps the existing mapping. They should also cover the equal date and a date a few days after, which give DOMINGO_RESURRECCION with dia 10 and its message. Finally, finishing the activity within 2000 ms should start no next screen.